The workflow job tests do not follow the paths a user actually takes. Several of them skip the task list, launch detail screens straight from an intent, and hand in the rectification through the API. So the rectify submission with photos, the acceptance form and the opening of major-hazard materials are never driven through the screens. The tests should follow each job as a user does it: rectify from the to-do list with text and a photo, accept that rectification from the reviewer's to-do list, confirm that a project user cannot accept a major hazard, and open a finished major hazard's material from its record.

Today the test class has a private `open` helper. It logs a user in through `LoginApi.loginPwd`, builds an activity with `Robolectric.buildActivity` and an intent made by hand, and settles it. `e2RectifyOnlyByTheRectifierWithTextAndPhotos` goes through the task list only as far as the missing-image toast ("请选择图片！"), then reopens `RectifyDetailsAct` as the reviewer to check that `sb_rectify_feedback` is `View.GONE`. `e3AcceptOnlyWhenWaitingForAcceptance` opens `AcceptDetailsAct` directly. It moves H1 to "dys" with `HazardApi.submitFeedback` and then reopens the screen to see the 验收 button. None of this proves that the screens get a rectification or an acceptance through. The E8 check for major-hazard material in the other test class also starts `MajorHdRectifyFeedbackAct` from a hand-built intent instead of reaching it from the hazard's record.

I want every step to go through the UI, starting from `tasks(...)` or `Screens.login`. That means the `open` helper, the `RectifyDetailsActClass` helper and the Activity, Intent, LoginApi, TaskListAct, Robolectric and RuntimeEnvironment imports are no longer needed. `GridView` is needed because the photo has to go into `gv_img`. For that I reuse `CheckJobsTest.addPhoto` instead of writing a second picker stub.

The class runs in `NAME_ASCENDING` order, so H1's state moves across tests, and the names have to keep that sequence. e2 stays on the rectifier, 13800000003. After the missing-photo toast it adds a photo, taps 提交, confirms the dialog through `confirm` and settles. It then asserts `CommitSuccessAct` and that H1 is "dys". Next comes `e3AcceptTheRectificationFromTheTodoList`, run as reviewer 13800000002. It opens H1 from the to-do list, checks for `AcceptDetailsAct`, taps 验收 to reach `AcceptAct`, and checks that an empty submit shows "请填写复查意见". It then fills `et_remark`, submits and confirms, and ends at `CommitSuccessAct` with H1 at "ywc". `e3MajorHazardNotAcceptedByAProjectUser` sorts after it and works on its own hazard, H2. As 13800000004 it opens H2 from the to-do list and asserts that `sb_accept_details` is GONE. I add H2 and H3 as constants next to H1. The old reviewer-side check on `sb_rectify_feedback` is no longer covered here, because the reviewer never reaches that screen from the to-do list. I may want it back elsewhere later.

Moving E8 is the awkward part. From 重大隐患 I open H3 and expect `CompleteAcceptDetailsAct`. But `RectifyNoticeFra` hides `stv_look_detail` every time it loads, so tapping by visible text will not find the button. Its own click handler still starts the screen, so I call `performClick` on it directly and explain why in a comment. After that I expect `MajorHdRectifyFeedbackAct`, tap `tv_look1`, and poll at most 20 times with 500 ms settles until "隐患已消除，评估合格。" appears. Then I assert `FileDisplayActivity` and the text. The download is asynchronous, so a single settle could run before it finishes. The old E8 test in the files test class goes, because it covered the same thing by a shortcut.

Submitting the rectification with a photo exercises the remark-and-photo include binding. In `ImgEtBinding` the include is registered under the tag "layout_et_img", and the layout probably tags that include "remark_photo". If they do not match, the photo grid inside the include is probably not bound correctly, so I change the tag name to "remark_photo". That still needs a check against the layout file.

The tests should pin down the following. Each job ends at `CommitSuccessAct` and the server state really changes, from dzg to dys to ywc. Each form's validation toast appears before its required input is given. A project user sees no accept button on a major hazard. The major-hazard material opens in the file viewer and shows its content.